In the background editor's custom panel, a colour chosen through the "new colour" entry of the colour list should stay in that list as a swatch of its own and be applied at once as a solid background. Long-pressing that swatch should reopen the colour dialog so the user can change the colour. The edited colour must replace the old one, not sit beside it as a duplicate. Users expect colours they pick to be kept and editable, and this behaviour needs a test so it does not quietly break.

The panel tests reach the custom panel through `openCustomPanel`. It selects the tab whose text matches `R.string.custom`, idles the main looper, then takes the first child of `panelContainer` and looks up `R.id.optionList`. After that it measures the list at 4000 by 600 and lays it out so its view holders exist. The colour list is a second RecyclerView in the same panel, under `R.id.colorList`, and no helper reaches it. I give `openCustomPanel` a list id parameter that defaults to `R.id.optionList`. Existing callers stay as they are, and the new test can ask for the colour list without a second, near-identical helper.

The flow I want to pin down starts at the entry right after the clear entry, at adapter position 1. Tapping it opens the colour dialog. The test takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, sets the colour on the `ColorPickerView` under `R.id.colorPicker`, clicks `R.id.confirm`, and idles. A small `confirmColor` helper does this so both steps share it. After confirming red, `backgroundViewModel.customColors` should be exactly a list holding red, and `colorSelection` should be `BackgroundStyle.SolidBackground(Color.RED, true)`.

The edge case that matters is editing. A long press on the swatch must replace the colour in place rather than add a second entry, so I assert the list size as well as the colour. Adding a colour changes the adapter, so I measure and lay out the colour list again before fetching the holder at position 2. That is where the new swatch should sit if the order is clear entry, new-colour entry, then custom colours. I long-press it, idle, confirm blue, and expect `customColors` to be exactly a list holding blue and the selection to be `SolidBackground(Color.BLUE, true)`. If the order puts custom colours somewhere else, the position needs another look.

The fragment behind the panel also needs work. `ImageCustomFragment` currently builds its blur section header from `TitleItem`. I move that header to a `SectionTitleItem` in the background items package, which marks itself not selectable, so a header never reacts like an option. The wiring that keeps picked colours in the view model and makes a long press on a custom swatch open the dialog in edit mode is probably done in the fragment and the view model. I still have to check how that wiring handles a confirmed colour that matches one already in the list.